The daily-reward tutorial never appears: the first tap on a calendar day, while unlock flag 1024 is still clear, creates a placeholder that does nothing. The real tutorial dialog exists but calls node, sound and scene methods by names that probably no longer match the engine API, so it cannot be used as it stands. The first tap should show the tutorial pointing at the tapped cell, play the popup sound, raise and highlight the daily panel, then hide and remove itself cleanly on "enter". Players otherwise get no guidance for the daily feature.

DailyTutorialDialog already has the right flow. init adds itself to the top of the ScreenManager, fades in the header and button, grows the dialog from zero scale, plays "ui_popup", raises and highlights dailyPanel, listens for input 306 and sets flag 1024. close undoes the panel changes and sets dismissed. onScaleChanged removes the scene once the hide action is done. The trouble is the calls it makes: handleMessage, removeScene, setTransformEnabled, playWithOptions, getLayerDepth and setElevated look like they come from an older API. Other dialogs will use names such as SoundManager.stopEffect and BonusMeter.resetValues, so I expect this to be part of the same renaming.

I'll map each call to its current equivalent. The owner gets message 210 through onNodeEventWithData. The scene comes off with removeFromParent. The sound goes through SoundManager.addEffect with the same arguments. The panel's depth comes from getIndex2. The panel is raised with setInteractive. Two of these change meaning, not just spelling. setVisible(true) before the scale-up is what actually shows the dialog. setInteractive is the state that close must turn back off. I have to check that close passes false to the same setter, so the panel does not stay raised after the tutorial. I'm not touching the ordering rules in the comments: dailyPanel is assigned before anything can dereference it, and dismissed is set after the hide calls.

CalendarDayCell.canAccept has to build a DailyTutorialDialog in place of PTDummy. It passes the cell's center Y and the text button for its type as the target. A test should cover three things. First, with flag 1024 clear, the first accept opens the dialog and sets the flag, and later accepts return false. Second, "enter" sends message 210 to the owner before closing. Third, the scene is removed only once the hide action is finished, and the panel ends at depth 0 with highlight and interactive both cleared.